The DI factory classes, HomePageViewModelFactory among them, point to opaque types such as jh.h_2, jh.e_2 and qh.c_2 instead of the real dependency-injection types. This makes the code hard to read and keeps it from lining up with the standard DI contracts it plainly stands in for. Each factory should use the standard factory, provider and metadata types under their real names.

HomePageViewModelFactory implements jh.h_2<HomePageViewModel>. It carries the annotations @e_2, @jh.r_2 and @s_2, and it holds and accepts its ApiService dependency as qh.c_2<ApiService>, in both the constructor and the static create method. Nobody can tell from those names what the class is. The usage makes it clear enough, though: a get-style provider, a factory interface, and metadata annotations where the scope one sometimes takes "javax.inject.Singleton". So I'm mapping them to Provider from javax.inject, and to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal.

I could keep the jh and qh names as thin aliases of the real types. That would leave two names for one concept, so I'd rather replace them throughout. Many sibling factories need the same rewrite, and the PaymentPresenterFactory one also turns ud.e_2 into Gson. Any callers that pass qh.c_2 into create probably need a look too. The field name flashPermissionRepositoryProvider and the construction logic stay untouched. A compile check is the main test: create and get should still hand back a HomePageViewModel built from the provided ApiService.